DataPayload cannot be built, serialized or parsed against the protobuf-lite runtime the project now uses. Its builder and static helpers call members whose short names are unclear and are probably not part of that runtime's public API. Its message info also declares no fields, so the data bytes would not survive a round trip. DataPayload, like UniversalRequest, should compile and write and read its single bytes field correctly.

Today the Builder's setData calls s() and casts b, the constructor seeds data_ from ByteString.b, newBuilder goes through DEFAULT_INSTANCE.y(), and parseFrom calls GeneratedMessageLite.T. These names are unclear and probably do not exist in the protobuf-lite runtime being linked, so I map each one to the runtime's real member: copyOnWrite() and instance in the builder, ByteString.EMPTY, createBuilder(), and GeneratedMessageLite.parseFrom. The deeper problem is BUILD_MESSAGE_INFO, which passes an empty info string to newMessageInfo alongside the "data_" object. With no field description, the schema-based runtime would probably write nothing and ignore field 1 on read. I supply a proper info string and a comment saying it describes proto3 with one field, number 1, of type bytes. It has to match "data_" as the only entry in objs.

I could hand-write writeTo and parse logic instead, but newMessageInfo is already called here, and keeping the runtime's schema path matches how UniversalRequest gets the same treatment: copyOnWrite/instance, emptyMapField, isMutable/mutableCopy, and its own info string for map<string, bytes>. A test should build a DataPayload with data "coin", turn it into bytes, parse it back through parseFrom with an InputStream, and check that the UTF-8 data is equal. It should do the same for a UniversalRequest map after a put and a remove, so that an empty or wrong info string fails loudly.